The map screen has a few problems. Location updates keep arriving after the map view is destroyed, and every visit stacks up more listeners, because each start creates a new helper that is never stopped. Each time destinations are emitted again, a second copy of every marker is drawn on top of the old ones. One destination with a missing or unparsable latitude or longitude crashes the screen. The map should stop location updates when its view goes away and show exactly one marker per valid destination. Bad entries should be skipped without breaking the rest.

Right now MapFragment calls `LocationHelper().startListeningUserLocation(requireActivity(), this)` in two places: during setup, and again in onResume. Each call builds a fresh helper that nobody holds on to. That helper registers a LocationListener with LocationManager for the GPS and network providers, and nothing ever calls removeUpdates. The result is that listeners pile up, and each one still references the fragment after its view is gone. The fix needs LocationHelper to remember the manager and listener it registered, to drop those before registering new ones, and to offer a stop method. The fragment then keeps a single helper in a field, which both call sites reuse, and it calls stop in onDestroyView. HomeFragment has the same local-helper pattern, so it gets the same field and onDestroyView stop. I'd rather make start replace the earlier registration than guard against double starts. That way onResume after setup doesn't double-register, and callers stay simple.

In handleDestinationParent, the response is stored and markers are added for each item, but the old markers are never removed. A repeat emission therefore draws duplicates. I'll clear the map before adding markers. I'll do it before the early return on null data, so an empty emission also removes stale markers. This assumes the map holds nothing else that must survive a clear. That is probably true, but it still needs a check.

The coordinates are currently parsed with `!!.toDouble()`. A null item, a null field or an unparsable string throws, which stops the loop. I'll use toDoubleOrNull and skip just that item with return@forEachIndexed. The skip means a marker's index no longer always matches its position among drawn markers. The index is still the item's position in the data, so lookups into mParentDestinationResponse by index should still line up, though that's worth confirming.

Tests should pin down several things. Starting twice must leave only one active registration. Stop must remove updates. A second emission must yield exactly one marker per valid item. A bad coordinate must skip only that item.